The TenantDashBoardResponse JSON adapter does not compile. Its Moshi imports point at short package names that do not exist, such as moshi.JsonAdapter and internal.Util. Its fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls throw. The adapter needs to build against the real Moshi library so that the API response can be parsed.

This adapter extends JsonAdapter and imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from a bare internal package. None of those resolve to the actual library, which lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. The fromJson override calls reader.beginObject() and reader.hasNext(), and toJson writes through the JsonWriter. In Moshi those calls throw IOException, and the base methods declare it. Without a throws clause the overrides cannot compile. I point the imports at the real packages, import java.io.IOException, and add it to both signatures. Catching and wrapping the exception inside each method would hide I/O failures from callers and stray from the library's contract, so declaring it is the better choice.

Similar broken imports and the same missing throws clauses appear across the sibling adapters, such as TenantContactDetails, AdminStaffDetails, ExpenseCategory, TotalDue, SelectCityData and ApiErrorMessage. They need the same treatment, along with kotlin.collections.EmptySet where it is used. This change only touches imports and signatures, so parsing and the null-refusal in toJson keep their current behaviour. A round-trip test through Moshi should confirm that the adapter compiles, parses and writes as before.